The binding for a search history place row still calls the pair helper through the short, unclear name `q.a`, and it imports it from `f`. Other files are moving to the standard Kotlin names. This row should do the same, so the click path into `navigationViewModel.selectPlace` is readable and matches the rest of the code. Behaviour must stay as it is.

Right now the click handler boxes `position` with `Integer.valueOf` and passes it to `q.a` along with `place`, which may be null. The result goes to `navigationViewModel.selectPlace`, and only when a navigation view model is present. `q.a` plays the role of Kotlin's pair builder. Its name is unclear, though, and other files are switching their imports to the `kotlin` packages. `HistoryFragment`, for example, drops `f.q` for `kotlin.TuplesKt`. I'll import `kotlin.TuplesKt` and call `TuplesKt.to(Integer.valueOf(position), place)`. That keeps the null check, the boxing and the argument order exactly as they are. A null `place` still goes into the pair unchanged. The comment above the call still says `q.a`, so it needs updating too. I should look for any other `f.` imports left in the project.

A test should click a row and check that `selectPlace` gets a pair whose first value is the position and whose second is the place, including when the place is null. It should also check that nothing is sent when there is no navigation view model.